The ViewBinding classes keep their clickable views in fields named after raw numbers, such as view2131297496 in the reset-password binding. Nobody reading the code can tell which button a field holds without tracing it back. These fields should be named after the view they hold, so that the bind and unbind code reads clearly and is easier to maintain.

In ResetPswActivity_ViewBinding, the constructor finds R.id.resetpsw_btn_ok, casts it into target.resetpswBtnOk, and also stores it in the private field view2131297496. It then attaches a DebouncingOnClickListener. unbind() uses that field to clear the listener and then nulls it. The number carries no meaning. The Javadoc already says the button is kept so unbind can remove its listener, but the name doesn't tell you which button. I'll rename the field to resetpswBtnOkView, following the target field name with a View suffix. The suffix keeps it distinct from target.resetpswBtnOk, which is a Button while this field is a plain View. I'm not reusing the target field directly: unbind() nulls target.resetpswBtnOk before it clears the listener, so a separate reference is still needed.

The rename is purely local. The field is private, and the constructor assignment and the two lines in unbind() are its only uses, so behaviour does not change. The other bindings, such as ReportActivity and AMapDetailActivity, get the same treatment. Any comments that mention the old names have to be updated with them. No new test is needed. Compiling confirms nothing still refers to the old name, and existing screen tests should still show one reset request per tap burst.